The nested-jar class loader fails for class entries whose size is not recorded in the jar, as happens with streamed or data-descriptor entries. Those classes should load normally. Then applications packaged by tools that omit entry sizes work without repackaging.

Today, when the loader finds the matching entry in the nested JarInputStream, it casts entry.getSize() to an int. It allocates a byte array of exactly that length and reads until it is full. getSize() returns -1 when the size is unknown, which is common for entries read through a stream, because the size lives in a trailing data descriptor. A negative length makes the array allocation throw, so the class cannot be defined.

The fix I want keeps the exact-size path for known sizes. When the length is negative, I read the entry to end-of-stream into a ByteArrayOutputStream in fixed chunks, then pass the collected bytes to defineClass. JarInputStream.read returns -1 at the end of the current entry, so this reads only the class bytes. I could drop the sized path entirely, but it already works and avoids extra copying. A test should load a class from a nested jar whose entries carry no size and check that it defines correctly, and also cover the known-size case.